The candle selection listener for the platform mining view styles its service-charge and release-percentage text with raw integer resource IDs passed into the highlight helpers. Those numbers only mean something for one particular resource build. As soon as resources are added, removed or reordered, the IDs shift, and the text silently picks up the wrong colour or size, or crashes with a missing-resource error. The styling should refer to the app's colour and dimension resources symbolically, so that it stays correct across builds, as the neighbouring home and mining widgets are being made to do.

Today `PlatformCandleListener` formats a value with `CurrencyValuation.formatPrice` and passes it to `SpanUtils.highlightText` or `layout.highlightPrice`, together with four bare integers: a colour and a dimension for one part of the text, then a colour and a dimension for the other. The service-charge call repeats the same quadruple, 2131100086, 2131165887, 2131099751, 2131165887, in three places: the candle selection path, `onSelectDate`, and the `pos == 3` branch. The release-percentage spannable uses 2131100086, 2131165880, 2131099760, 2131165880. These literals match today's generated IDs only by coincidence. The resource compiler may renumber them whenever the resource set changes, and the compiler has no way to tell if one of them no longer points at a colour or a dimension.

The fix is to swap each literal for the matching field on `com.dorsadex.exchange.R`, which means a new import. I am mapping numbers to fields mechanically from their hex form. 2131100086 becomes `R.color.color_7f0601b6`, 2131165887 becomes `R.dimen.dimen_7f0702bf`, 2131099751 becomes `R.color.color_7f060067`, 2131165880 becomes `R.dimen.dimen_7f0702b8`, and 2131099760 becomes `R.color.color_7f060070`. The field names are unclear and say nothing about purpose. Renaming the underlying resources would touch XML and every other caller, though, so I am not doing that here. I am also not pulling the repeated quadruple into a helper. That would widen the change, and the goal is only to make each reference symbolic while keeping behaviour the same.

Consistency matters more than anything here. The same number, 2131100086, also shows up in `PlatformEarningsCallback`, and the other widgets (`MiningSummaryCallback`, `RecTicketLayout`) carry their own literals for colours, dimensions, strings and layouts. Every file has to map a given number to the same field, or two views that should look alike will drift apart. I still need to confirm that each field exists in the generated `R` with the expected type. Because a colour slot expects a colour ID, an accidental swap would compile but render incorrectly. Further files in the module probably carry the same kind of literals and get the same treatment.

There is no logic change. The `position == 3` and `pos == 3` branches, the null-date handling and the `calculateValue` arithmetic all stay as they are. A test should select a candle and a date, then assert that the spans on `mServiceChargeTv` and `mMiningReleaseAtPercentTv` resolve to the expected colours and text sizes. A successful build also acts as a check that every referenced resource actually exists.